The test classes that start the IM service repeat their own teardown, and they disagree. ProfileTest logs out, destroys the service, and then clears utilcode's remembered application by reflection so the next test's application is used. MomentsTest skips that step, so utilcode can keep an application from an earlier test. Every test should work against its own application, with one shared, reliable teardown.

Right now ProfileTest's logOut pauses, stops and destroys the screens it opened, calls IMLoginManager.instance().logOut(), destroys the service, and then nulls the private static sApp on Utils by reflection. The comment there explains why: on Android a new process gives utilcode the new application, but under Robolectric the static survives into the next test. MomentsTest only logs out and destroys the service. Reflecting into a library's private field is brittle, and only one class does it. The cause is that Robolectric creates no content providers, so utilcode's manifest provider never runs to hand over the current application.

I would rather do what Android does than undo state afterwards. Host.imService() is where every test builds the service, so it can call Utils.init with RuntimeEnvironment.getApplication() first. Utils.init probably replaces an older application with the one it is given, which makes the reflective reset unnecessary. Still, that needs checking. Logging out and destroying the service should move into one Host helper that both test classes call. ProfileTest keeps closing its own screens first. The IMLoginManager, Utils and Field imports then go away. The real check is that Profile and Moments tests pass in any order within one run.